The countdown timer code that sets the tap-to-collect button label in the order bottom sheet casts the bound view to Button before assigning text. The cast is redundant noise and a needless import. It should be removed with no change in behaviour.

In ItemViewCountdownTimer, two places update the text of the tap-to-collect button through activity.binding.orderBottomSheet.tapToCollectBtn. One sets the countdown label (buttonText). The other, in the else branch, sets the tap-to-collect string resource after casting target to OrderActivity. Both wrap the binding field in "as Button". That cast is the only reason android.widget.Button is imported. The binding probably already exposes tapToCollectBtn as a type with a settable text property, which makes the cast redundant. It is also a risk: it would throw at runtime if the layout ever switched to another TextView-based widget.

I'll assign text on the binding field directly and remove the Button import. I still need to check the bottom sheet layout to confirm that the generated type exposes text, because otherwise this won't compile. The cast of target to OrderActivity stays, since it is needed to reach binding. Behaviour should be identical, so a test only needs to confirm that the label still shows the countdown and then the tap-to-collect text.